The report detail screen no longer builds against the photo slider and attachment list. Both now seem to need concrete ArrayList arguments, but this screen still builds its photo and attachment collections as generic mutable lists. The screen should compile again, and tapping an attachment should still open the slider at the tapped photo.

When an attachment in the report detail is tapped, the click handler builds `photos` with one `PhotoResponse` per entry in `t.photos`, using each list index as the id. The screen also fills `files` with one `AttachFileResponse` per photo URL, in the same order. Both are declared `MutableList` and created with `mutableListOf()`. The slider entry point and probably the adapter's data setter want `ArrayList`, in line with the wider tightening of collection types elsewhere, so the `MutableList` values no longer fit.

One option is to wrap each list in `ArrayList(...)` where it is passed, as the chat screen does. These lists are built locally and nothing else uses them, though. Declaring them as `ArrayList` with `arrayListOf()` avoids the extra copy and leaves the index-to-position mapping as it is. If `t.photos` is empty, both lists stay empty. I still need to check the signatures of the other consumers. A test should check that tapping attachment N opens the slider at N and that the slider has as many photos as `t.photos`.